ExtrudeAction and many other classes still import and catch com.luciad.util.NotVisibleException. They need to use com.luciad.util.TLcdOutOfBoundsException instead. The aim is that conversion failures are caught under the exception type the rest of the codebase uses, and that everything keeps compiling.

Right now ExtrudeAction wraps the conversion in a try. It sets the adapted shape's max Z from extrudeParams.maxAltitude plus terrainHeight, then calls replaceElement. It catches NotVisibleException and rethrows it as a RuntimeException, because source and target reference are the same model and a failure there is an unexpected state. The exception type has to become TLcdOutOfBoundsException, both in the import and in the catch clause. Otherwise the catch would no longer match what the conversion call is declared to throw, and the code probably wouldn't compile.

The handling stays exactly the same, and so does the comment explaining why the error is unexpected. This is a mechanical rename repeated across many classes: converters, formatters, drawing transferables, and the fit-to-layer handler. Overridden signatures such as GroupDomainConverter.convertShape also need their throws clause updated. A test should confirm that extrusion still replaces the element, and that a forced TLcdOutOfBoundsException surfaces as a RuntimeException.